Fetching Venmo friends, the next page of friends, or sending a payment or charge can fail around an expired access token even when the refresh works. The token is read before the expiry check runs, so a freshly refreshed token is not sent. When the server answers with an OAuth error and the refresh succeeds, the friends calls call themselves again but ignore the result, so the caller still gets the original failure. Each call should send the current token, and after a successful refresh it should retry once and return that retry's outcome.

In getVenmoFriends, getMoreVenmoFriends and makeVenmoPaymentOrCharge, the request parameters are built first. The access_token value comes from VenmoUserData.getString("_venmoaccesstoken"). Only after that does checkVenmoAccessToken() run. The comment in getVenmoFriends already admits that a refresh done by the check does not change the token sent. So when the token has just expired, the request goes out with the stale value, even though the app has a new one. The simple fix is to call checkVenmoAccessToken() before the params map is filled, in all three methods. Then whatever token it leaves in VenmoUserData is the one sent.

The second problem is in the OAuth branch of the two friends methods. When the response message contains "OAuth" and wasRefreshSuccessful() returns true, the code calls getVenmoFriends() or getMoreVenmoFriends(paginationURL) but throws away the returned ResponseDto. The local response still holds the failed status and is what the caller gets. One option is to keep the recursion and return its result. I would rather not: if the server keeps answering with an OAuth message while the refresh keeps reporting success, the method recurses without end. It also redoes the id lookup and URL building for no reason.

Instead, after a successful refresh I reread the token into the same params map and call performRequest once more with the same URL and the same parser. I then assign the result to response. If that second try is still not OPERATION_SUCCESS, I set its status to OPERATION_FAILED. This way the caller sees a plain failure rather than a second OAuth-driven loop, and there is exactly one retry. The VENMO_REFRESH_FAILED path stays as it is for a failed refresh. I do the same in getMoreVenmoFriends with params2 and VenmoFriendsListPaginationParser. In makeVenmoPaymentOrCharge I only move the check ahead of building the params. I leave its error handling alone, since it sends money and I don't want to widen a retry there without looking closer.

One detail to check: the first token read is wrapped in try/catch Exception, but the reread in the retry path sits outside any try. I need to confirm that VenmoUserData.getString declares no checked exception and behaves sensibly if the key is missing. Otherwise the retry needs the same guard. I also need to check that performRequest does not keep state from the first call that would spoil a second call with the same params map.

Tests should pin down a few cases. First, when checkVenmoAccessToken refreshes the token, the first request carries the new token. Second, after an OAuth failure and a successful refresh, exactly one more request is made with the refreshed token, and its success is what gets returned. Third, a failing retry yields OPERATION_FAILED with no further requests. Fourth, a failed refresh still yields VENMO_REFRESH_FAILED. The same cases apply to the pagination method.